A value built with switchMap only follows the data chosen by the first upstream value. When the upstream changes later, the result keeps showing the old inner data. It should always follow the data picked by the newest upstream value.

Inside switchMap, the HMSMediatorObservableData is first given `this` as its source. On the first upstream value, the transformation's result is handed to `result.setSource`, and on later switches `result.removeSource()` is called. The mediator probably holds only one source, so this replaces the upstream with the inner data. After that, nothing observes `this`. A later upstream value never reaches the transformation, and the result stays stuck on the first inner data.

I will leave `this` as the mediator's only source and observe the current inner data directly. One `forward` lambda pushes into `result.setData`. I keep it as a single value so that `removeObserver` on the old inner data gets the same instance that was registered. The existing check that skips a transformation returning the same data stays.

A test runs the executors inline and observes the result. It switches the upstream from "a" to "b" and checks that the result now holds b's data. That check probably depends on `observe` delivering the current value right away, which I still need to confirm.